In the touch animation parts for fire, fireworks, flower and the two ghost effects, the value that sets how long each animator runs is held in a local called `delay`. The `setAnim` helpers take a parameter under the same name. This misleads readers. The value is a length of time that is passed as an animator's duration, and it is not a start offset. That mix-up has already made comments such as "the alpha runs 2000 ms past delay" hard to follow. Please name it for what it is throughout these classes, with no change to behaviour.

In the fire part, the value returned by `a_2.g(st + this_dur, st, ai, st, st + this_dur)` is stored in `delay`. The same value then goes straight to `oay.setDuration`. A quarter of it goes to `oas.setDuration` for the width growth. It is also passed to `a_2.s`, to `a_2.B` for the rotate and brightness animators, and to `setAnim`, which forwards it to `a_2.B`. Since `setDuration` is one of its consumers, it is clearly the run length of the flame's flight. Nothing in these uses treats it as a start delay. The same pattern repeats in the fireworks, flower and both ghost parts. Each keeps its own private `setAnim(ObjectAnimator, long delay)`, and the fireworks and flower comments do arithmetic on `delay` as if it were a length.

I am going to rename the local and the helper parameter to `animDuration` in all five classes. I am choosing a rename over pulling the shared `setAnim` into the base class because that would be a structural change. This task is only about naming. `a_2.g`, `a_2.s` and `a_2.B` keep their unclear names, because what their other parameters mean still needs a look before I touch them. The argument expressions stay exactly as they are. That covers the ghost parts' `+ duration / 2`, the fireworks `+ 2000` and the flower `- 600`, and the fractions of the duration like `animDuration/4`. The comments that refer to the value by name change with it, so the fireworks note and the flower note about the 600 ms fade-in read consistently.

Nothing else has to change. The identifiers are local or private, so no callers outside these methods are affected. Because the behaviour is meant to be identical, the check worth pinning down is that each animator still gets the same durations and the same interpolation flags. For example, the fire part's y animator should still use `AccelerateInterpolator` over the full duration. The width animator should still use `LinearInterpolator` over a quarter of it, and the fireworks alpha should still run 2000 ms past the duration.